The navigation registry and the numbered config-state holders still build their dependency modules with the app's own DSL wrapper, so they can't be handed straight to Koin. Their module state should be a real Koin module that Koin can load directly. The navigation registry should also provide the registration screen's view model, as a new instance per request under the root scope, instead of the terms view model.

Right now `NavigationRegistryHolder` creates a `ModuleBuilder(false)` in its static initializer. It adds a `DefinitionProvider` wrapping a `BeanDefinition` with these parts: `ScopeRegistry.ROOT_QUALIFIER`, the `TermsViewModel` class, no qualifier, `DefinitionFactory(5)`, `DefinitionKind.Factory`, and an empty secondary-type list. It then publishes the builder as `state`. The `ConfigStateHolder23` to `ConfigStateHolder29` classes have the same shape, with `MultiLambda` filling the builder. Because these fields are typed as the wrapper, Koin can't consume them. I could write an adapter that turns a `ModuleBuilder` into a Koin `Module`, but that keeps two registration paths alive. Instead I'll construct Koin's `Module` directly. I'll register through `indexPrimaryType` with a `FactoryInstanceFactory` around a Koin `BeanDefinition` using `Kind.Factory`, which keeps the per-request semantics.

There are some knock-on effects. Java reads `ROOT_QUALIFIER` as a static field, so the companion property needs `@JvmField`. `MultiLambda.invoke` must accept a `Module`, which still needs a look. I'm keeping `DefinitionFactory(5)`, so I need to check that it actually produces a `RegistrationViewModel`. The comment above the registration still says TermsViewModel and should be checked. A test should load `state` into Koin and confirm three things: resolving `RegistrationViewModel` works, two lookups give distinct instances, and `TermsViewModel` no longer resolves from this module.